The feed list crashes whenever it contains an item whose view type is 2. The adapter only builds a holder for view type 1, so a type-2 item gets a null holder, which RecyclerView rejects. Type-2 items should appear as blank, harmless rows so that a feed containing them displays instead of crashing.

Right now onCreateViewHolder switches on the view type and only case 1 inflates feed_rrr_inf and returns a CustomViewHolder. Every other type falls through with reval still null, and RecyclerView rejects a null holder. In onBindViewHolder, the binding logic runs only when item.getViewType() is not 2, and casts the holder to CustomViewHolder inside that branch. So binding already skips type 2. The only missing piece is creating a holder for that type. Other types still return null, but I'm only handling type 2 here.

The simplest fix is a second case that wraps a bare new View(mContext) in an anonymous RecyclerView.ViewHolder subclass. I don't want to reuse CustomViewHolder with the full layout, because nothing would fill it and the row would show stale or empty content. An empty View takes up no meaningful space and needs no binding. The comments at both places need updating so they no longer claim only CustomViewHolder is ever created. A test should put a type-2 item in the list and check that creating and binding its holder does not throw and leaves type-1 rows bound as before.